WeldevikCardView wires its binding's view references to the wrong views: the horizontal vignetting, left frame and vertical vignetting slots are rotated among each other. Also, clearing child views stops early after removing an AdapterView, leaving later children uncleared. Both should behave as intended.

In the setup code the binding receives `frameLeftView` as `horizontalVignettingView`, `verticalVignetting` as `frameLeftView`, and `horizontalVignetting` as `verticalVignettingView`. Anything that styles or toggles these through the binding therefore probably hits the wrong view. The fix is to assign each field the view of the matching name, as the neighbouring `frameTopView` and `frameBottomView` assignments already do. Anything that relied on the swapped mapping still needs a look.

In `clearChildViews`, when a child is an `AdapterView`, the loop removes it and then returns. That abandons every remaining sibling. I'll use `continue` instead, and deliberately not increment `i`. The removal shifts the next child into index `i`, so skipping the increment keeps the index correct without skipping a sibling. A test should check that each binding field refers to its same-named view. It should also build a group with an AdapterView followed by other children and confirm those later children still get cleared.